Several hand-written annotation metadata classes pass the result of AnnotationUtil.internMapOf directly into the DefaultAnnotationMetadata constructor, for both the declared-annotation and stereotype map arguments. AnnotationUtil.internMapOf probably now returns a more specifically typed map, and these call sites probably no longer compile against the constructor's map parameters. All of these metadata classes should compile again while keeping their annotation and stereotype data exactly as it is.

Each constructor here calls super with several maps built by AnnotationUtil.internMapOf. Some hold plain marker entries such as RequiresMongo mapped to Collections.EMPTY_MAP. Others nest further internMapOf calls, AnnotationValue arrays, or internListOf for the map that records which stereotype contributes Requirements. The likely cause of the failure is that internMapOf's return type and the map types the DefaultAnnotationMetadata constructor expects no longer line up under Java's generic checks. I can't loosen the core utility's signature from this class. Rebuilding every map with explicit type arguments would be a lot of noise in many files. So I'll cast each top-level map argument to a raw java.util.Map. That is an unchecked conversion, so the compiler accepts it. The runtime objects don't change, which means the metadata stays identical.

Only the outermost arguments handed to super need the cast. The nested internMapOf calls are values inside an Object-valued map and compile as they are. I'll use the fully qualified java.util.Map where Map isn't imported, and plain Map where the import already exists. The same edit has to go into every similar metadata class across the other modules: bean definitions for the LDAP, Kafka, and metrics factories, and the BeanConfiguration classes. A check of the whole build should confirm nothing is missed. A test should build these classes and assert that hasStereotype and the Requirements values still resolve as before.